Code that reads from the application-wide test-type and reagent maps, the per-type stage-data map, the stage-plan lists and the task step list still puts an explicit cast on nearly every lookup. These casts restate types the collections already carry, clutter long call chains, produce redundant-cast warnings and hide the rare cast that actually matters. Clean up the home screen fragment and the other callers so these lookups read without redundant casts and without imports that are no longer used. Nothing the user sees or the data flow should change.

The home fragment builds its four rows (layegg, pregnant, embryo, milk) from `BaseApplication.getTestTypeMap()`. Every lookup except those used as `dataStageMap` keys is written as `(BaseTestType) BaseApplication.getTestTypeMap().get("...")`. The stage lists `lhStage` and `hcglowStage` are indexed with a `(TestPlanStage)` cast. Every read of `dataStageMap` is cast to `TestDataStage`, both in the fragment factory methods and in the previous-stage lookup. These casts date from collections that were probably raw. The type map, the stage map and the stage lists now carry their element types, so each cast is a no-op that the compiler flags as redundant.

The cause is plain noise, not a defect. The local `hStage` is already declared as `List<TestPlanStage>` and assigned from `hcglowStage`, so that list is typed. The cast-free calls to `createStartTestFragment`, `createHomeIntroductionFramgent` and `setStageData` can only compile if the map getters return `BaseTestType` and `TestDataStage` directly. Before dropping each cast I still need to confirm the declared generic type behind it: `getTestTypeMap()`, `getReagentMap()`, the `dataStageMap` field, and `getSteps()` on the task token response. A cast that looks redundant but sits on a raw collection would stop compiling once removed, and that is the check I want.

I am removing the casts in place rather than adding typed helper getters such as a `getTestType(String)` wrapper. The maps are already generic, so a wrapper would only add another name for the same lookup. I keep the call sites otherwise exactly as they are, with the same keys, the same order of rows and the same fallbacks to intro cards. The same pattern occurs in the HCG helper, both test activities and the period-finish activity, so I clean those in the same pass. That covers test-type lookups, reagent lookups for LH, HCG_LOW and HCG_HIGH, and the first `TestStep` in the task token steps. In those files the `BaseTestType`, `BaseReagent` and `TestStep` imports go away wherever they become unused. Where a class still uses a type elsewhere, such as `BaseTestType` in the two activities, the import stays.

One cast is not redundant and must stay. The `(TestPlanResult) null` passed to `createHomeStartTestFragment` for the pregnant row probably selects between overloads, one taking a single `TestPlanResult` and one taking a list. Removing it could make the call ambiguous or pick a different method. The comment there explains that the null is wrapped into a one-element list, and that behaviour depends on the single-result overload being chosen.

Behaviour should be identical. Casting a null reference never throws, so lookups that miss, such as `dataStageMap.get(testType)` when no stage of that type was loaded, still yield null and are passed on as before. The previous-stage lookups keyed by `egg_quality`, `layegg` and `pregnant` still depend on `BaseTestType` equality matching the type-map objects. That is untouched. A milk type still gets no previous stage, and the redundant `getBornDate()` branch still builds the same intro fragment either way.

For verification, the main check is that the project compiles cleanly, with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, a test of the home fragment should pin down what it produces. With no logged-in user all four rows are intro fragments. With a user and a non-empty layegg or embryo stage, the matching row is a start-test fragment. The pregnant row's `TestingParamVo` holds a one-element result list containing null, and its stage data equals what `dataStageMap` holds for that type, or null when nothing was loaded.